The view binding for the subscription plans screen exposes its views as single letters (b, c, d, e), and its static factory is a(). That makes PlansFragment hard to read and easy to get wrong, for example by mixing up the plans list and its container. The fields and the factory should have names that say what each view is.

UnionSubsFragmentPlansBinding holds the root FrameLayout and looks up four views by id: btn_pay into b, layout_plans into c, layout_plan_container into d, and tv_pay into e. The static a(LayoutInflater) inflates union_subs_fragment_plans with no parent. The code works, but every caller must remember the letter mapping. In applyPlanCountLayout, for instance, c and d sit right next to each other, and it is not obvious which one gets the 736-wide size and which one gets the weight change. I'm renaming each field after its id, so they become btnPay, layoutPlans, layoutPlanContainer and tvPay. The factory becomes inflate(), the usual ViewBinding name.

This is a pure rename. The findViewById lookups, the types and getRoot stay as they are. Every use in PlansFragment has to be updated: the layout sizing, the selection toggling, the pay button listener, the pulse animator and the pay text. Anything that calls a(), probably BaseFragment or the fragment's binding setup, still needs checking and must switch to inflate(). There is no new behaviour to test, so compiling is the main check. A smoke test of the plans screen with one plan and with two should confirm that the sizing, selection and pay button still work.